The category list model file still holds unresolved merge-conflict markers from a merge of main, with both sides' class bodies left in place, so the module won't compile. Resolve it into one clean class that parses the brand's categories as before.

Right now CategoryListBean contains the HEAD, base and main conflict blocks verbatim. Java can't parse the markers, and even if it could, the class would declare get_category, getGet_category and the nested GetCategoryBean twice. Both sides agree on the shape: a list under get_category of items carrying categoryId and categoryName. They differ in two ways. The javadoc wording differs, and main's nested class also has setters such as setCategoryName. I'm keeping main's version whole rather than splicing in HEAD pieces. That matches how I'm resolving the sibling beans (CategoryTypeBean, CategoryGroupBean, BrandGroupBean and the others). It also keeps the setters that callers on main probably rely on.

HEAD's nested class also had a parentId field. I still need to check whether main keeps it, and whether any caller reads it. Callers also need a look so that nothing expects a HEAD-only accessor. A test should deserialize a sample get_category payload and check that categoryId and categoryName come through.